The ad SDK's packages, types and entry points have been reorganized and renamed across the project, but AdSlotLoader still uses the old names. It imports classes from packages that have moved, calls loader and facade methods that no longer exist, casts to an old callback interface, and overrides a Store method under its old name. The result is that it no longer builds. I want AdSlotLoader updated to the current SDK surface so the project compiles again. Every slot type should load and report through its StoreCallback exactly as before, with no change in behavior.

AdSlotLoader implements Store. Its async methods all follow the same pattern. Each one builds a SplashAdParams with the slot code, usually sized 1080 by 1920, and the native and banner paths use a width taken from the screen. It then asks AdFactory or AdSdkFacade for an ad object. If that object is an AdCallbackReceiver, it registers a LoadCallback whose onError forwards to the StoreCallback when one is present. Availability and eCPM lookups go through AdLoader.getAd(code, routeType): isAdAvailable returns false on a null config, and getError returns new EcpmResult(false, null). hasAd just delegates to isAdAvailable(code, 0).

The SDK around this class has moved on. AdFactory now lives in app.ads3 and AdLoader in ad.loader. The config lookup is named loadAd, as the factory code already shows. The callback-receiver role appears to be carried by app.ads.AdSlotListener. AdSdkFacade no longer exposes getInstance(); callers in AdShowHelper and WebJsBridge now go through getProvider(). The factory methods this class calls probably return different types now: createDrawAdForCode an InterstitialAd, createIconAdForCode a FullScreenAdLoader, and createDefaultInterstitialAd a SplashAdLoader. I still need to check each signature rather than assume. The Store contract has probably renamed hasAd to isFresh, so the @Override has to follow it or the class stops implementing Store.

I considered asking for deprecated aliases on the facade so this file could stay as it is, but the renames rule that out. The old loadAd(params, null, activity) maps to createNativeAd, and the old createSplashAd maps to createCustomAd; AdShowHelper makes the same swap. Meanwhile the name createSplashAd now means something else: AdShowHelper uses it where it used to call createLoadedSplashLoader, and it returns a SplashAdLoader. An alias under the old name is therefore impossible, and leaving the call unchanged would either fail to compile or quietly bind to the wrong operation. That makes a direct rename at each call site the only honest option. I'll keep the local variable names (drawAd, iconAd, interstitialAd) so the change stays mechanical, even though they now read oddly against their types.

The subtle risk is in the instanceof guards. They are the only route by which load errors reach the StoreCallback. If the concrete ad classes don't actually implement AdSlotListener, every guard fails silently and callers never hear back. I need to confirm that each type returned here implements the new interface. I'll leave the null handling in isAdAvailable and getError as it is, along with the null checks on the callback. The hideLogo branch in the splash path should still pick the no-logo creator when true and the standard one when false.

Beyond this file, every caller of hasAd on a Store needs to switch to isFresh. WebJsBridge renames a listener's onFailed to onStatus. LoadCallback still comes from app.ads2 with onError in this class, and I want to confirm that interface wasn't renamed too, because otherwise these anonymous classes won't compile. Any other code that imports the old factory, loader or adapi packages needs the same treatment.

Tests should pin down a few things. isFresh must return the same result hasAd did for route 0, including false when AdLoader finds no config. getError must return EcpmResult(false, null) for a missing config. A forced load error on each async path (getAsync, the splash loader, deleteAsync, saveAsync, native, banner and reward) must reach the StoreCallback, and a null callback must not throw. The splash path should be checked with hideLogo both true and false, to confirm each branch calls its intended facade method.